The response-parsing blocks in MainController that handle the banner carousel, the "light house" hot articles and the hot comments are cluttered with single-use local variables. Each block copies a response code, an image path, a nested data object or an array element into a local that is read exactly once on the next line. This makes the methods longer and harder to scan than they need to be. I want these blocks tightened so they read more directly. Parsing, request handling and the resulting lists must behave exactly as they do today.

Right now each parsing block follows the same pattern. It builds a JSONObject from the response string, reads the "code" field into a local such as bannerResponseCode, code or newHotResponseCode, and compares that local to "200". Inside the loops it does the same thing again: it stores banner.optString("image") in imgUrl before prefixing the server host, and it pulls a JSONObject out of the array into newLightObject or newHotObject only to add it to lightHouseList or HotCommentList. The light house block also keeps a separate jsonObject for "data" just to call getJSONArray("list") on it. None of these locals is reused, so they add lines without adding meaning.

I'm inlining each single-use local into the expression that consumes it and leaving everything else alone. The TextUtils.isEmpty guards stay. The loops keep their bounds, including the light house limit of at most 3 items within the array length. The carousel still clears carouselList before filling it. The "website" values still go into url. I deliberately keep each accessor as it is: optString("code") for the banner and light house responses, and getString("code") for the hot comments. Switching between them would change behaviour when "code" is missing, because optString returns an empty string while getString throws. Extracting a shared helper for the code check would also be tempting, but that goes beyond a local cleanup.

Evaluation order does not change. Each inlined call still runs at the same point it did before, so exceptions from getJSONObject and getJSONArray surface exactly where they do now. No other files depend on these locals. A test should feed sample banner, light house and hot comment payloads, covering both code "200" and some other code, and confirm that the lists come out the same as before.